On the order-detail screen, switching between the three order tabs can crash the app. The tab header labels are filled from a list that may not have loaded yet, or may hold fewer than three entries. Separately, when a "load more" request returns an unsuccessful result, the list stays stuck in its loading state. The page counter also stays advanced, so the failed page is skipped. Tapping a tab should never crash, and the header should update only when its data is there. A failed page load should show the adapter's failure state and let the user retry the same page.

Right now each radio-button branch in onClick directly reads mOrderDatalList.get(0), get(1) or get(2) and pushes getStr() and getStr2() into SpreadDetailActivity.mTvInvitedOne and mTvInvitedTwo. Nothing checks that the list exists or is large enough. If the user taps a tab before the title data has arrived, or the server returns a shorter list, this throws and takes the fragment down. The three branches are also copies of each other apart from the index.

I'll move the title update into one helper that takes the index. It returns early when mOrderDatalList is null or its size is not greater than the index. All three branches then call it. A null check at each call site would also work, but it would triple the guard. One helper keeps the index handling in one place. If the list is missing, the header simply keeps its old text. Whether it should be refreshed once the data arrives is a separate question, and I'll leave it as it is for now. I'm assuming the static text views on SpreadDetailActivity are non-null whenever this fragment is shown. That probably holds, but it deserves a look.

In onAccessComplete, the success path adds data and calls loadMoreComplete, but the branch where the result is not successful does nothing. I'll add an else branch that finds the checked tab. It decrements that tab's page counter, pageFirst, pageSecond or pageThird, so that a retry asks for the same page again. Then it calls loadMoreFail on the matching adapter so the footer offers a retry. This assumes the counter was incremented before the request was sent. I still need to check that in the load-more listener. I should also check whether this branch can be reached for a first-page refresh, where a decrement might send the page below its starting value.

A test should tap each tab with a null list, an empty list and a one-element list, and assert there is no crash. It should also feed an unsuccessful response while a tab is checked, and assert that the page counter goes back down by one and the adapter is in its load-more-failed state.